When saving an invoice PDF fails partway through because of a FileNotFoundException, DocumentException or IOException, the saver reports failure with an empty path. It still leaves the output file stream open and a truncated or partial PDF on disk. A failed save should release the file handle and leave no half-written PDF behind. Otherwise a later step might print or share a corrupt document, and file handles leak.

Right now save() creates the FileOutputStream inline as the argument to PdfWriter.getInstance, so nothing keeps a reference to it. Each of the three catch blocks prints the stack trace and emits "" so the collector knows the save failed. The stream is never closed there, though, and whatever bytes were written stay in the file. To clean up, I need the stream in scope inside the catch blocks. So I'll declare a nullable FileOutputStream before the try, assign it first, and then pass it to getInstance.

Cleanup goes into a small private helper called from each catch block. It closes the stream, logs any IOException from close, and deletes the file. If the stream is null, the failure happened before the file was opened. The FileOutputStream constructor can itself throw FileNotFoundException, and in that case there is nothing to close and no file of ours to delete, so the helper returns early. Other exception types still propagate out of save() untouched, as the existing comment says, so I leave them alone. A test should force a DocumentException or IOException after the stream opens and check that "" is emitted and the file no longer exists. It should also check that a FileNotFoundException on open emits "" and deletes nothing.